The auth connection thread sometimes misreads incoming messages because a single stream read can return fewer bytes than the header or length field needs, which desynchronises framing. Also, deliberately shutting the thread down is reported as a lost connection, which starts unwanted recovery.

Right now the loop allocates a 2-byte header buffer and a 4-byte length buffer and fills each with a single mmInStream.read call. That call may return a partial count, so a header split across packets fails the bytes == 2 or bytes == 4 check, or leaves later bytes misaligned. The payload is probably already read with readPayload, which loops until it has the requested count. I will use readPayload(2) and readPayload(4) for the header and length too, and take bytes from the returned array's length so the existing checks still hold. How readPayload behaves at end of stream (throwing or returning short) still needs a look, because the -1 check becomes meaningless.

The other problem is the IOException path. When the thread is cancelled, alive is set false and closing the stream makes the blocking read throw, which currently calls AuthConnectionService.connectionLost(). I will break out first when alive is false, so only unexpected failures are reported. Tests should feed the header and length in 1-byte chunks and confirm correct parsing. They should also check that cancelling mid-read does not call connectionLost, while a real stream error still does.